Several accessors on the application class have names that say nothing true about what they return. refreshCandidateAddresses() hands back the AnchorTask, registerModules() hands back the PreferenceStore, and getSessionManager() hands back the FollowPushHandler. Call sites such as the video box screen read as though they refresh addresses or register modules when they only fetch a service. These accessors should be named for what they return, so callers are easier to read and maintain.

In the video box activity, play logging goes through application.refreshCandidateAddresses().reportPlayLog(...). The follow-tip check reads application.registerModules().isOnlineTipsEnabled(). The follow dialog calls application.getSessionManager().followAnchor(liveDetailItem, 2). None of these names matches the returned type. refreshCandidateAddresses() returns AnchorTask from getDownloadService(), registerModules() returns PreferenceStore from getUserService(), and getSessionManager() returns FollowPushHandler from getFollowHandler(). I'm renaming them to getAnchorTask(), getPreferenceStore() and getFollowPushHandler(), and getMessageHandler() to getClientUpdateHandler() while I'm at it. I'm not adding aliases next to the old names, because keeping both would leave the confusion in place.

This is a pure rename, so behaviour must not change. The receivers and arguments stay identical, including the follow source code 2 and the static lastDialogTime gating. Every caller has to move in the same step: LiveDetailView, ShowView, GameRankAnchorInfoListView, the application's own overrides and message dispatch, the Javadoc mention, and other files I still need to check. The compiler will catch any call site I miss. There is no real test target beyond a clean build and a quick check that following and play logging still work.